The order configuration screen shows a total with float rounding artifacts. It multiplies the top of the price range by the quantity and adds freight using Float arithmetic and prints Float's string form. Prices like 12.3 can come out with stray digits. The total should be computed exactly in decimal so users see a clean money amount.

Today the total is built in Float. The code parses goodLimitInfo.getPrice_range().getMax() with Float.parseFloat, multiplies by quantity, adds the parsed goodDetail.getFreight(), and concatenates the Float onto "¥". Binary floats can't hold most decimal fractions, so a sum can show stray digits such as .00001 or .99999. Large values could also turn into exponent notation like 1.0E7. Rounding at display time would hide this but still does the math in binary, so I'd rather parse both strings into BigDecimal. Then I multiply by BigDecimal.valueOf(quantity), add the freight, and print with toPlainString so no exponent form appears. I'll trim the strings first, since stray whitespace would make the BigDecimal constructor throw. Unlike Float.parseFloat, that constructor rejects surrounding spaces. Non-numeric or null values still fail as before.

The scale now follows the inputs. "12.5" × 2 + "6" shows as 31.0, but "12" × 2 + "6" shows 30, and "12.50" keeps two decimals. That probably deserves a later look if the amount must always be formatted uniformly. A test should pin down the exact strings for these cases plus one that used to drift in float.